Several job tests check what the app shows after a fresh start. Each one spawns a second JVM by hand, with the java path, app.home, the Robolectric flag, the classpath and the Device main class spelled out, then reads and waits on its output. RestartJobTest carries its own copy of this. The copies drift apart and clutter the tests. All such tests should share one way of starting the app anew.

RestartJobTest builds a ProcessBuilder for the java binary under java.home. It passes -Dapp.home pointing at the temporary folder, -Drobolectric.usePreinstrumentedJars=false and the current classpath, and runs device.Device with stderr discarded. It closes stdin so the device quits after the first screen, reads all of stdout as UTF-8, and asserts that waitFor(120 seconds) returns true. A new process is needed because the app keeps its state in statics for the life of the process. MonthlySummaryJobTest has a near copy of this, plus a private next() reader that stops at the "\n> " prompt so it can send a tap. I will use the shared newStart helper in Screens, which CrashProtectionSwitchJobTest already calls.

Here the call takes no step functions and returns the first screen. I still need to check that newStart with only the home folder keeps the same flags, still discards stderr and still fails when the process overruns its wait. The assertions stay as they are: the restarted output must show BujoForm with "Good", and must not show "Hello there!" or "Select Theme". The File, StandardCharsets and TimeUnit imports are then unused.